When a search fails in the background, for example on a network error, the search screen closes its progress dialog without any message, and the user cannot tell whether nothing matched or the load broke. The user should be told that the data could not be read.

In SearchLoadTask, doInBackground catches any exception, prints the stack trace, and still falls through to return eList. That list is probably empty or only partly filled at that point. So onPostExecute cannot tell a failed load from a real result. Its outer condition, which probably tests the result for null, passes, the list setup runs, and the dialog is dismissed with no feedback.

I'll make the catch block return null, so a failure reaches onPostExecute as a distinct value. Then I'll add an else branch to that outer check that shows a short Toast saying "数据读取失败". I'd rather not add an error flag field, because null fits the existing check with little change. progressDialog.dismiss() stays after the if/else, so the dialog closes in both cases. The Toast needs the android.widget.Toast import. I still need to confirm that the outer condition really is a null check, so that the new null return takes the else path and not the list setup. A test should force an exception in the fetch and check that the Toast appears, that the dialog closes, and that no adapter is set.